On the sign-in screen, the taps are mismatched: the login button, the sign-up links and "forgot password" each seem to run the wrong action, and the phone-login button is wired up when it should do nothing. Each control should do exactly its own job, or sign-in is unusable.

Each view in `SignInActivity` gets a `SignInClickListener(this, n)`, and only the number chooses what the tap does. Today the numbers run from 0 to 4 in this order: `rl_login_btn`, `tv_sign_up_signIn`, `tv_sign_up_register_signIn`, `rl_forget`, `tv_phone_login_btn`. The listener's action codes probably run 1 to 4 (its switch still needs a look), which would put every button one action off. Under that reading, the phone-login button at 4 would end up running what should be the forget-password action. The sign-up screen has the same kind of numbering, and its comment says that changing a number changes behaviour.

I'll keep the listener class as it is and move the numbers instead. The login button gets 1, sign up 2, register 3 and forget 4, matching what the listener is meant to do. The phone-login button gets no listener at all, because there is probably no phone-login action to point it at. I still need to check whether the layout hides `tv_phone_login_btn` or leaves a dead button on screen. I also need to confirm that code 0, now unused here, is not relied on elsewhere. A test should tap each view and check that its intended action runs, and that tapping phone login does nothing.